The gallery models use a boolean called "enabled" to mean "this photo or folder is currently selected". The name is misleading, because enabled usually means "can be interacted with". Both the photo model and the folder model should call this state "selected", with matching accessors, so adapters and fragments read clearly and match Android's own selected-state convention.

Item keeps a path, a timestamp and a boolean `enabled`. Its Javadoc says the boolean means the image is chosen. It is written to the Parcel as a byte after the long timestamp and read back in the same order. Section has the same flag. Callers use it purely as selection: the folder adapter passes `isEnabled()` into the row view's setSelected, the grid adapter shows a mask when it is true, and several fragments clear it on every entry except the chosen one. I want to rename the field to `selected`, with `isSelected`/`setSelected`, and update the Javadoc. I prefer this to keeping the old accessors as aliases, since a second spelling would only keep the confusion alive.

The Parcel byte stays in the same position and keeps the same 1/0 encoding. Parceling therefore stays compatible and the creator needs no change. Section and every caller in the adapters and fragments have to move in step, along with comments that say "enabled" or "disabled". A useful test writes an Item and a Section to a Parcel and reads them back, checking that the selected flag survives.